The message views and screens pick their layout by comparing the display type against bare numbers such as 300 and 100. It is hard to tell what each number means, and the same values are repeated in several classes. I want the checks to read by meaning, with no change in behaviour.

In this view the top container setup branches on displayType: 300 is the map message, which shows the top container, the alpha background and possibly the map container, and 100 is the service or text message, which shows the top container with a bold event type. Every other type hides the top container. MessageInfoView, NewMessagePlayActivity, MessagePlayActivity and SentryMessageViewAdapter repeat the same literals, along with 200 and 400. I will swap the literals for named constants on MessageDataHolder (MSG_EVENT_TYPE_MAP, _TEXT, _VIDEO and _AI). A single definition is better than a local constant in each class. The constants must hold exactly 300, 100, 200 and 400, or the routing changes silently.

Type 500 has no agreed name yet, so I will leave it as a literal in the play activity and the adapter rather than guess one. The comment above the branch still describes 300 and 100 correctly. The checks are plain int comparisons, so no ordering or fall-through changes. A test should check that each display type value still reaches the same branch in each view, and that an unknown type still hides the top container here.